When a user grants only approximate (coarse) location, the main screen gets no location updates at all, so nothing location-dependent works for them. The app should still follow the user's position with coarse permission, using the most precise source the granted permission allows.

In MainActivity, the guard around requestLocationUpdates accepts either fine or coarse permission. That matches the ACCESS_COARSE_LOCATION check visible in the condition, and probably also a fine-location check. Inside the guard, though, the request is always made against LocationManager.GPS_PROVIDER. GPS needs fine permission, so a user with coarse only either gets an exception, which the surrounding try/catch swallows, or never receives updates. The fix is to choose the provider from the permission actually held: GPS_PROVIDER when ACCESS_FINE_LOCATION is granted, otherwise NETWORK_PROVIDER.

I keep the same 1000 ms and 4.0f thresholds so behaviour with fine permission does not change. I considered asking for a best provider through Criteria, but an explicit permission check is clearer. ActivityForActivity's requestLocation has the same hard-coded GPS request and needs the same treatment. A test should confirm that coarse-only requests the network provider and fine requests GPS. The network provider may also be disabled on a device, which is worth a check.